The offer-article mapper defaults still take and return Realm values under the unclear names `c0`, `n0` and `p0`. The offer-article mapper implementation and the document mappers now work with `Realm`, `RealmModel` and `RealmObject`, so this class no longer lines up with the code that calls it and is hard to read.

The defaults should use the same Realm types as the rest of the mapper layer. The next-id and update-id helpers should forward to the `MapperUtils` helpers that share their names, so that every mapper takes the same path.

`OfferArticleMapperRMDefaults` is a set of static helpers that the offer-article mapper forwards to. Most of them hand off to `MapperUtils` unchanged. They cover loading related domain objects, criteria-driven `asDomain`, in-place list filling, id generation, lookups by id or by field, and saving related records. The only one with logic of its own is `asDomain(mapper, realm, Line, Query)`. It expands the offer only when the query is non-null and has a select, and otherwise returns `thing` as it came in. Every signature that takes a realm types it as `c0`, the data model as `n0` and the live object as `p0`.

The trouble is that the surrounding code has moved to the real names. `IOfferArticleMapperRMImpl` now declares `asDomain(Realm, ...)`, `<E extends RealmModel> long generateId(Realm, Class<E>, RealmObject)` and similar, and it forwards its `Line`/`Query` overload straight into this class. The document mapper defaults and `IDocumentLineMapperRMImpl` are being moved onto `Realm`, `RealmModel` and `RealmObject` in the same way. If this class keeps the unclear types, it is the odd one out, and the impl's calls no longer match its parameter types. So I am changing the imports and every signature to `Realm` for `c0`, `RealmModel` for `n0` and `RealmObject` for `p0`. That pairing is the one the impl file uses for the same positions: the realm handle, the `generateId` type bound, and the `generateId` item.

Two delegations also need to change. `getNextId` currently calls `MapperUtils.nextNegativeId`, and `updateId(mapper, long, CheckableModel)` calls `MapperUtils.setIdIfMissing`. I want both to go through `MapperUtils.getNextId` and `MapperUtils.updateId`, so the defaults' names match the helper names the mapper layer uses. I still need to check that those two helpers exist in `MapperUtils` with these parameter lists. I also need to check whether they behave the same as the calls they replace, such as the sign of the generated id or whether an existing id is overwritten. Otherwise offer-article ids could quietly start behaving differently from before. The list overload of `updateId` lies outside the part I'm touching, and I should look at it too so both overloads use the same helper.

I considered narrowing the static signatures to `Line` and `OfferArticle`, as the impl now does with casts. I'm leaving them on `CheckableModel`, `RealmModel` and raw `List`/`Class`. The impl already casts what it gets back, so the defaults can stay broad and reusable. Keeping them broad also limits this to a type-name change plus two helper swaps. `RealmObject` implements `RealmModel`, so passing a `RealmObject` item alongside a `Class` bounded by `RealmModel` still fits.

The edge cases are mostly carried over. `asDomain` with a null query, or a query without a select, must still return the same `thing`. With a select, `thing` must be non-null, as the Javadoc says. The list `asDomain` must still fill in place and return the same instance it was given. The `getById` variants may return null when nothing matches, whatever `MapperUtils` does there, and callers that cast to `OfferArticle` must tolerate that.

For tests, I want the module to compile against the impl and the other mappers that now use `Realm`. `asDomain` should return the identical `Line` when the query is null and when it has no select. The list `asDomain` should return the same list reference. `getNextId` and `updateId` should produce the ids the helpers they now call define, pinned with a known realm state and a model with and without an existing id.